Across the codebase, app.EventRepository is imported under many different aliases, such as EventStore, ApiClient, EventMapper, DataRepository, EventHolder and DD. A reader can't tell these all refer to one type. Every file should refer to it by its real name so the code reads consistently and is easier to search.

In MeetingEventSource the repository comes in as `import app.EventRepository as EventStore`, and the constructor parameter eventStore is typed as EventStore. Other files alias the same class differently. ApiClient and EventMapper each appear in several places, and there are one-off names like DD or NoteRepository. Some aliases, such as ApiClient, suggest a different role than a repository, which is misleading. The fix is purely mechanical. I drop the alias from each import and write EventRepository wherever the alias was used.

I am keeping parameter and property names like eventStore, eventMapper and mapper as they are. Renaming them would spread into call sites and named arguments without any real gain. Some files call static-style members through the alias, as in the objectMapper() calls. Those must be rewritten too, or the build breaks. A plain compile should catch any alias I miss, and no behaviour should change.